The match and gap bookkeeping fields on the game screen have names that don't match what they hold. Examples are gapRight, fishCaught, fishSpeed, pauseTimer, comboCount2, animFrame4, cellWidth and bonusCount. They record neighbour run lengths, run ends and gap sizes during match checking and removal, so anyone reading the rules code or its tests is misled. The fields should be renamed to describe their real roles. The rules tests must keep checking the same values under the clearer names, and game behaviour must not change.

Right now the rules tests reach into GameScreen fields directly. countEqualNeighbors leaves the run length on each side of a ball in gapRight and fishCaught. checkMatches leaves values in comboCount2, fishSpeed and pauseTimer. removeMatches leaves the gap length in animFrame4, with cellWidth and bonusCount next to it. These names look like leftovers from unrelated features, such as fish, timers and animation frames, so the assertions only make sense if you already know what the slots hold.

I'm renaming the fields in GameScreen so each one says what it tracks. gapRight and fishCaught become matchAfterCount and matchBeforeCount. comboCount2, fishSpeed and pauseTimer become frontEnd, matchEnd and tailCount. animFrame4, cellWidth and bonusCount become gapSize, gapEnd and gapFrontEnd. The insertion-point fields get the same treatment: insertX, insertY, insertSegment, insertDistance, plus matchCount. I'm keeping the fields public and the tests reading them directly rather than adding accessors, because that keeps this a pure rename with no behaviour change. Every reference in GameScreen has to move together. That includes the reset block that zeroes them and the path-position code near hitIndex. Any other users probably need a look as well.

In RulesTest, the setup that zeroes the two neighbour counts switches to the new names. The assertions keep their expected numbers unchanged, and that is what pins the rename as behaviour-preserving. The neighbour test expects 1 before and 1 after for the chain 2,1,1,1,3. The check test expects frontEnd 0, matchEnd 4 and tailCount 2. The removal test expects gapSize 3, gapEnd 4 and gapFrontEnd 0 for "a gap of three".